In the area adapter's bind method, the current row's item sits in a local called `getList`. That name reads like a getter returning a list, which misleads anyone reading the click handler that broadcasts the chosen area. The local should name what it actually holds, matching the other adapters being tidied the same way.

Today `onBindViewHolder` takes `searchList[position]` into `getList`. It uses that value to set `row_text` from `area_Name`. In the click listener it puts `area_Id` and `area_Name` into the "AREA_BRORDCAST" intent before sending it locally and finishing the `SearchAreaActivity`. The value is a single area entry, not a list, so the name is simply wrong. The bag and address adapters carry the same `getList` habit, and I'm renaming those to `product` and `address` at the same time. Here `area` fits.

This is a pure rename with no change in behaviour. The intent action, the extra keys "areaId" and "areaName", the cast of `context` and the `finish()` call all stay exactly as they are. I'm leaving the misspelled action string alone because receivers probably match on it. The rename touches only a local of `onBindViewHolder`, so nothing outside that method needs updating. A test would only need to confirm that a tapped row still sends the same id and name.